The city module's imports still point at the old shared library package `common.base...`, for BaseEvent, StatusBarHelper, StatusBarController, BackgroundTaskRunner, KeyboardUtil and NumberUtil. The shared code now lives under the unified `com.business` namespace. This file needs to resolve against those classes so the city feature builds consistently with the rest of the app.

This file in the city package imports its event, status bar and utility classes from `common.base.event.model`, `common.base.kit.statusbar`, `common.base.kit.statusbar.impl` and `common.base.kit.util`. Other files across the app are being moved off their own divergent prefixes (`com.base`, `framework.core`, `lib.core`, `saveLinkItemView.common`) onto one `com.business` layout. That layout puts events under `com.business.event`, status bar classes under `com.business.ui.bar`, and general helpers under `com.business.util`. I remap each of the six imports to its matching target. StatusBarHelper and StatusBarController now share one package, even though they used to sit in separate `statusbar` and `statusbar.impl` packages.

I only touch the import block. The class names stay the same, so the call sites in the body should compile unchanged, as long as the relocated classes keep the same signatures. That still needs a check, especially for the StatusBarController API. A clean build of the module is the real test. Any leftover `common.base` reference will show up there.